When a sample's workout data arrives from the network, there is no single, consistent way to turn each exercise in it into a local completed-exercise row. Each caller has to decide for itself which field is the round, which is the target, and whether the exercise is timed or counted, and the results can drift from how the workout session reading interprets the same data. The insertion code also needs to carry a completed exercise's workout-in-group id, round-in-group index and workout index, which the row type cannot hold today. Completed exercises from synced samples should be read the same way everywhere.

CompletedExercise.Row can currently be built from a cursor, through fromCursor, or by setting fields on a new Row. Nothing turns a network Exercise into a row, even though Workout's toResource already goes the other way. It maps startTimestamp, exerciseId, round, indexInRound, actualDuration and targetQuantity onto the Exercise. For a repetition-based exercise it writes the target into both target repetitions and repetitions. The insertion code in WorkoutSessionContentProviderManager also assigns workoutInGroupId on a new row, and the row has no field for it.

I'll add a static fromExercise on Row so every consumer shares one reading, matching how WorkoutSession.Row.fromResource interprets the same payload. The rule for the duration flag is that a target duration above zero makes the exercise duration-based, with targetQuantity set to that duration. Otherwise it is repetition-based: targetQuantity comes from target repetitions and actualRepetitions from the achieved repetitions. I read achieved repetitions separately rather than copying the target, so a partial set survives. Nullable boxed values go through AutoboxingUtil.valueOrDefault, so a missing round, index, duration or timestamp probably falls back to zero. A missing target duration therefore means repetition-based. The userId comes from the user repo rather than the payload, and I should check that userRepo resolves where Row uses it. I'll also add workoutInGroupId, roundInGroupIndex and workoutIndex as plain fields. The table has no column for them, so fromCursor and the content-values path should leave them alone.

A test should pin down both branches. A duration exercise should come out with isDurationBased TRUE, targetQuantity equal to the duration, and actualRepetitions left null. A repetition exercise should come out FALSE, with target and actual repetitions kept distinct. An exercise with all values null should come out repetition-based with zero values. A round trip through toResource should keep exerciseId, round, indexInRound and startTimestamp.